The button-content lambdas on the activity cards have names made of opaque numbers, such as `lambda$372007777`. Nobody can tell which one draws Iniciar, Pausar, Reanudar or Evaluar without opening each body, and the call sites that choose between them read as noise. Each lambda should have a name that says which button it renders, with no change to how the buttons look or behave.

The `ComposableSingletons$ActivityCardKt` object holds four `@Composable RowScope.() -> Unit` values. One is the evaluate content, which wraps an Icon and label in a Row spaced by 4.dp. The other three each lay out an Icon, an 8.dp Spacer and a titleMedium Text: PlayArrow with "Iniciar", Pause with "Pausar", and PlayArrow with "Reanudar". Their backtick-quoted numeric names say nothing about what they draw. That matters most for start and resume, which share an icon and differ only in the label. I'll rename them to `startButtonContent`, `pauseButtonContent`, `resumeButtonContent` and `evaluateButtonContent`. That is the smallest clear fix. Moving the bodies inline at the call sites would also work, but it would change structure and reuse for no gain. I'm leaving the object name and the bodies exactly as they are.

Because the members are renamed, every reference has to be updated in the same pass, or the build fails. In `ActivityCard`, the `when` over `ActionActivity` picks the START, PAUSE and RESUME content, and in `SubActivityRow` the FilledTonalButton uses the evaluate content. `ComposableSingletons$DetailActivityCardKt` has the same naming problem, so I'll give its approve, reject, reactivate and reassign lambdas matching names and update `DetailActivityCard` too. A test only needs to check that each `ActionActivity` value still renders its own label, "Iniciar", "Pausar" or "Reanudar".